The upload model's fields are misnamed: the field called `path` holds a content Uri, and `type` holds the on-disk DATA path. For videos, setting the type to "video" overwrites that DATA path and loses it. Each record should keep its Uri, size, selection flag, file path and type separately, under names that say what they hold.

Today the images scan builds each UploadModel with `path` set to the images collection Uri plus the row id, and `fileSize` set from SIZE. It passes a bare positional `false`, and `type` receives `folderPath!!`, the DATA column. The comment even admits that type holds the DATA path. The videos scan does the same and then assigns `model.type = "video"`, which throws away the file path. Rather than add one more field and keep the confusing names, I'll rename the constructor parameters on UploadModel to `uri`, `size`, `checked` and `path`. The DATA path then lives in `path`, and `type` stays free for the media kind.

In this builder I switch to named arguments throughout, including `checked = false`. A positional boolean among named ones is fragile when parameters move. `folderPath!!` still throws when DATA is null, and I don't change that here. The other scans need the same renaming. Any adapters or upload code that read `.path` as a Uri or `.fileSize` probably need updating too, so I'll check every use. A test should pin down that an image record's `uri` ends in its row id and its `path` equals DATA, and that a video record keeps `path` after its type becomes "video".